Across the app, the "Orientation" preference in "MyPreferences" is read and written as bare 0 and 1, while the toggle logic compares against Android's named orientation values. Readers must guess what the numbers mean. The default and stored values should be expressed as the platform's landscape and portrait orientations, with behaviour unchanged.

In SignIn's onCreate I read "Orientation" with a fallback of 0, pass it to setRequestedOrientation, and then save getRequestedOrientation into currentOrientation. The toggle code in OrientationHandler and MenuController checks currentOrientation against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT but writes literal 0 or 1. As I understand the platform values, landscape is 0 and portrait is 1, so today's numbers are probably right. They only work by coincidence, though, and nothing ties them to what they mean. I want to use the ActivityInfo constants in SignIn and in every other activity that does the same read. That includes AbstractActivity, SplashScreen, RegSuccess, RegistrationRequestMessage, TaxiMeterFare, Receipt and SecurityCode, and the two toggle writers too. A single helper would also work, but each activity repeats the read on its own, so for now I keep the edit small and consistent. Each activity file needs the ActivityInfo import.

Values already saved on devices should still load the same way, because the constants probably equal the old literals. That is worth confirming. A test should check two things. First, a fresh install with no stored preference comes up in landscape. Second, an odd number of toggles from landscape stores the portrait value, and SignIn then applies it.